On the site dispatch intake screen, entering a weight for the last scanned parcel reorders the stock list. After the weight is saved, the rows come back oldest first instead of newest first, and the shelf column goes blank. The list should keep the newest scan at the top and keep each row's shelf after a weight is saved, just as it looks right after scanning.

In SiteScanWareNewAdapter, saving a weight sets it on lastData, saves it, then clears dataList and rebuilds it from DataUtils.findAllSiteDispatchData(). The comment there admits that this gives storage order, not newest first, and that shelves are not copied. The scan path, addScanData, probably puts new rows at the top, so the two paths disagree. The list flips order and loses its shelf values the moment a weight is entered. I could re-sort the rebuilt list in memory by scan time. But DataUtils already has findAllSiteDispatchDataByDESC, so I'll query in descending order and also copy getShelves() into each bean. I still need to check which field that method sorts on and whether it matches how addScanData orders rows.

The existing test scans one parcel, so it can't catch an ordering bug. I'll have it scan AJ210000022BR first, then AJ210000023BR. The rows need distinguishable ordering, and scan times only resolve to the second, so I'll sleep just over a second between the two scans. Otherwise the two rows might tie. The scan counter should read 0001 and then 0002. After the invalid "." input is rejected and a valid weight is entered, the test waits for "1.5 KG" and asserts that the first child's issw_pkg_num is AJ210000023BR. The test doesn't check shelves, so that part rests on the code change alone.